The home drawer shows study counts, but tapping them leads nowhere. Users should be able to open a study statistics screen showing words, lessons and readings learned out of their totals, plus the current day streak, all as counted by the server.

Today UserViewModel only covers the study reminder, feedback and account deletion, so nothing fetches the user's learning statistics. The new statistics screen needs a request that returns a StudyStatisticsData object, or an error message. I'll keep to the pattern the reminder call already uses. The request runs in scopeNetLife and goes through a closure, here UserViewModelQueryStudyStatisticsDatasClosure, which gets the callback and the topicId. Any failure lands in catch and becomes callback(null, message), using "error" when the exception has no message. A null topicId means statistics for all topics, which is what the screen asks for.

The screen treats missing statisticsInfos as a failure and shows a toast. So the callback must always hand back either data or a message, never stay silent. The closure still has to map the server's progressInfos, including dayStreak, onto the model. A test should stub the userLearnStatistics endpoint and check that the words line and the day-streak line show the server's numbers.